The home page tests cover listing sections and opening the diagnosis entry. They do not cover the questions-and-answers section. Nothing checks that tapping it opens the owner's Q&A screen for the right owner. Nothing checks that the screen holds two pages, one for questions and one for answers, or that tapping the segment control moves to the second page and records it as the current page. A regression in the owner id handoff or in the segment-to-pager wiring would go unnoticed. I want a test that drives this path from owner 7's home page.

HomePageTest has one test that builds the personal home page for owner 7. It starts ActivityPersonalHomepage with REQ_OWNERID set to 7, then measures and lays out the RecyclerView rv_list at 480 by 1600 so that view holders exist. After that it checks the five sections and opens the diagnosis one at position 3. That setup sits inline in the test. A second test that needs the same laid-out list would have to copy it, so I will pull it into a private static helper that returns the activity. The existing test then calls the helper and looks up rv_list again.

The new test taps the clickable ry view in the holder at adapter position 1. I take that row to be the Q&A section, but I still need to confirm the position against the adapter. The started intent should name VMActivityHomePageAboutQA and carry REQ_OWNERID 7. Checking the extra matters because the point is that the owner id travels with the intent, not only that some activity opens. I then build VMActivityHomePageAboutQA from that exact intent, not a fresh one, so the screen sees what the home page really sent.

Inside the screen, the ViewPager vp_container's adapter should report 2 pages, and it should start on item 0. The segment control mysegment probably reacts to touch rather than to click, so performClick on tv_item1 may do nothing. I will dispatch an ACTION_DOWN MotionEvent to it instead, which needs the MotionEvent import. Any page change is likely posted to the main looper, so I call AppStarted.idle() before asserting.

Two things should hold after the tap. The pager's current item is 1, and the activity's currentPage field is 1 as well. The second check guards the activity's own bookkeeping, which could drift from the pager. Reading currentPage straight from the test assumes the field is visible from the test's package, and that still needs a look. The activity loads content through backend requests, but neither the tap nor the page switch should depend on those results, so I don't seed any questions here.